The dp-to-pixel helper that the UI code calls goes by the cryptic name kl4, with methods a and b. That says nothing about what the calls do, which makes layout code hard to read and review. Callers should use a helper whose name plainly says it converts dp to pixels.

In MoreTemplateDialog the red-point offset on the theme tab strip is computed with kl4.a(-12f). Every other caller does the same kind of thing: gallery spacing, corner radii, adapter cell sizes. kl4.a takes a float dp value and gives back a float pixel value. kl4.b takes an Int and gives back an Int. Nobody can tell that from the names, so each call site needs a comment or a guess. The fix is to import the helper under a descriptive name from the same package and call its float conversion, dpToPxF. The integer conversion becomes dpToPx. This is a rename only, so behaviour should not change.

I could move these callers to the existing dp() extension from the SDK utils. That might round or scale differently, though, and it would mix two changes into one. Keeping the same helper under clearer names is safer. Every import of kl4 across the project has to change together, including Java callers like SketchColorListAdapter and comments that mention kl4.a. A quick check is enough: the -12 dp translate should still produce the same pixel offset as before.